In the picture viewer activity, a local variable in the bitmap-loaded handler uses an "m" prefix, which the codebase's naming convention reserves for member fields. Readers can mistake it for a field of the activity. The variable should be named like an ordinary local, with the zoom behaviour of the photo view left exactly as it is.

When the bitmap arrives, the handler computes a scale factor. It is screen width times bitmap height, divided by bitmap width times screen height. It then sets the max, mid and min scales on photoView to that factor times 3, times 1.75 and times 1, and starts at that scale zoomed about (0, 0). The factor is held in a local named mMinScale. The "m" prefix marks it as a field, which is misleading, and it may be confused with a real min-scale field elsewhere in the activity or in the photo view. That still needs a look.

I rename the local to minScale everywhere it is used in that block, and touch nothing else. The arithmetic, the float cast, the multipliers and the setScale call all stay as they are, so behaviour does not change. The comment describes the ratio, not the variable name, so it stays accurate. Because the name is local, no other file depends on it. A test is hardly needed. If one exists, it would check that for a 1080x1920 screen and a 1080x3840 bitmap the scales come out as min 2.0, mid 3.5 and max 6.0, as the comment states.